The periodic resource scan stops partway through when one environment fails. A bad configuration or a scan error in one environment keeps every later environment in the list from syncing during that run. Each failure should be logged with its environment ID while the remaining environments are still scanned.

In ResourceScanRunner's run, I get the list from SecResourceConfig.listEnableSynchronizeEnvIds. For each ID the loop builds a SecResourceConfig and, when synchronizing is enabled and the data is expired, runs a SimpleResourceScanner. Nothing catches errors inside the loop. So if the config constructor, isExpired or scan throws for one envId, the exception leaves the loop and the remaining environments are skipped. Whatever sits outside the loop decides what happens next, and I still need to check that part.

I'll put a try/catch around each iteration's body rather than only around scan(), so a config that fails to load is handled the same way as a scan that fails. The handler logs "scan resource failed, envId: " plus the id and the exception, using the existing logger. I catch RuntimeException rather than Throwable so Errors still propagate. A test should make one environment throw and then assert that the environments after it in the list are still scanned.